Aiming the player with the test-input helper currently renders a client frame just to decide what the crosshair is on. That bypasses the normal client flow. Tests should get crosshair picking from the client's own tick, the same way other inputs are handled. Several entity tests still move or drive the player directly instead of going through player input.

Right now `lookAt` works out yaw and pitch from the eye toward the point and calls `stand`. Then it calls `host.client.renderFrame(0F)` so that the hit result is set straight away. That is a render-time side effect inside an input helper. It also runs outside the tick order that every other input follows. I will drop the frame and let the next client tick pick the crosshair target. The helper will then only set where the player stands and looks. I will update the doc comment to say that the client's tick does the picking.

Callers now need a tick before anything that depends on the picked target. The kodoku test is the clear case. It should aim, press and release use, run `host.tick()`, and only then restore the player with `stand`. Its taking-up step should also go through `lookAt` and the use button instead of calling `interactOn` directly. The other entity tests should use `stand` in place of `moveTo` so the position reaches the client as well. The tests should still confirm that a use aimed at an entity reaches it, for example that the kodoku is removed and drops its item.